On the My Collect screen, switching tabs while a list request is still in flight can put the wrong data in a list. A late reply is filed under whichever tab is current when it arrives, not the one that asked for it. Also, a failed request on this screen or the My Task and My Event screens leaves the pull-to-refresh spinner running. Each reply should land in its own list, and errors should end the refresh.

Right now requestData sends every list request to the same collect-list endpoint and picks only the parse class by type. onRequestSuccess then switches on the activity's current type field to decide whether the result goes into eventDatas or the task or merchant list. If the user taps another tab before the reply comes back, type has already changed, so a list of EventInfo can be cast and stored as the task or merchant list. I'll tag each request with its type by using the client's post overload that takes a request code and a URL string. That means calling getString on the API resource myself. In the success handler I'll switch on result.getRequestCode(), which returns that code. The current type is still what updateUI shows, so a late reply refreshes its own list's data without taking over the visible tab. I could drop stale replies instead, but that throws away data that is correct.

The other bug is that onRequestError never calls refreshComplete, so a failed pull leaves the spinner running. I'll add the call here and in the My Task and My Event activities, which have the same handler. A test should switch tabs mid-request and check that each reply ends up in the list for the type it was requested with, and that an error response stops the refresh indicator.